In the URL receive activity, the loop over incoming query parameter names stores each name in a variable called paraNames1. That name reads like a second collection and clashes visually with paraNames, which makes the parsing harder to follow. Give it a clear singular name so the loop is easy to read, with behavior left exactly as it is.

Inside the while loop, the code takes each name from the iterator over paraNames and holds it in paraNames1. It then compares that name against "contentType", "id", "mediaId", "pgcId" and "mediaType", and copies the matching query value from the uri into the field of the same name. The numeric suffix and the plural form suggest a collection, not one element. That makes it easy to confuse with paraNames itself. The value really is one parameter name, so I want to rename it to paraName everywhere it appears in the loop body.

I could also turn the iterator loop into an enhanced for loop, or turn the chain of ifs into a switch. I am keeping the change to the rename so that control flow and matching stay the same. Every comparison and every getQueryParameter call must use the new name, or the code will not compile. The variable is local to the loop, so nothing outside it needs to change. No new test is needed, since behavior is unchanged. If an existing test covers parsing a URI with these parameters, it should still pass, because the fields should end up with the same values as before.